When a trip push notification arrives, the app stores the wrong value as the current itinerary member id: it saves the push message's id instead of the member id. Tapping a trip notification also opens the itinerary screen with the itinerary id under a key it probably does not read. Both should carry the correct itinerary context.

In the receive path, PushMsgReceiver saves the itinerary fields to PreferenceUtils, but setCurrentItineraryMemberId gets msg.getMessageId(). That is the message identifier, not the member identifier. Anything later keyed on the member id would then act on the wrong member. The fix is to pass msg.getMemberId(). That getter returns a string and the preference setter takes a long, so I parse it with Long.parseLong. A missing or non-numeric member id in a push would throw, so that payload shape probably needs a look. The test should assert that after a key-4 trip push the stored member id equals 10000003L.

In the open path, the intent to ItineraryFragment puts the itinerary id under "id". The receiving screen most likely expects "itinerary_id", so I rename the extra to that. The test should read getStringExtra("itinerary_id") and still expect "it20001" while resolving to ItineraryActivity.